The Java side of the app calls Compose through a set of static bridge functions, and those bridges do not cover what the newer screens need. Nothing can draw a background clipped to a shape, there is no Material Scaffold with a top and bottom bar, and the TextField bridge has no label or placeholder and forces every caller to supply a modifier, keyboard options, shape and colours. There is also no plain foundation BasicTextField with a custom decoration. Callers should be able to leave optional pieces out and get Material's defaults.

The bridge object exposes Compose APIs as @JvmStatic functions so that Java code can call them without Kotlin's default arguments. Today background takes only a modifier and a packed colour Long, which it turns into a Color through toULong. The TextField bridge takes value, onValueChange, a non-null modifier, textStyle, isError, keyboardOptions, singleLine, shape and colors, and passes them straight to androidx.compose.material.TextField. It has no label or placeholder slot, and no Scaffold or BasicTextField bridge exists at all.

The root issue is that Kotlin default parameters are not visible to the Java callers. Any argument the bridge lists, the caller must provide. When a caller's defaults bit says "use the default", it has no way to express that for modifier, keyboard options, shape or colours. I make those parameters nullable and resolve null inside the bridge to Material's own values: Modifier, KeyboardOptions.Default, TextFieldDefaults.TextFieldShape and TextFieldDefaults.textFieldColors(). Calling textFieldColors() inside the composable body is fine because the bridge is itself @Composable. The label and placeholder are nullable composable lambdas, and Material's TextField already accepts null for both, so I pass them through unchanged. I could add overloads for each combination of present and absent arguments, but the number of combinations grows quickly, and a single nullable signature matches how the callers already decide per argument.

For the shaped background I add an overload, background(modifier, color, shape), next to the existing one. It uses the same colour unpacking and passes the shape to Modifier.background. The two-argument version stays as it is, so existing callers keep working. Java resolves the overload by arity, so the two cannot be confused.

The Scaffold bridge takes a modifier, a nullable topBar, a nullable bottomBar and a content lambda that receives PaddingValues. Material's Scaffold wants non-null slot lambdas, so I substitute an empty lambda when a slot is null. The scaffold state, drawer and colours take Material's defaults. The BasicTextField bridge takes a String value, onValueChange, a nullable modifier, a nullable text style and a nullable decorationBox. Null falls back to Modifier, TextStyle.Default and a decoration that simply invokes innerTextField, which is the foundation default. Keyboard options, line limits and cursor settings are left at foundation's defaults.

The changed TextField signature breaks every existing caller, because two slot parameters now sit between textStyle and isError, and several types became nullable. Each Java call site needs a look so it passes nulls or lambdas in the new positions. The nullable Kotlin types also change how the JVM signature is annotated, and callers compiled against the old shape need to be rebuilt.

A test should cover several cases. Passing null for modifier, keyboard options, shape and colours should render the same as Material's defaults. A given label and placeholder should actually appear, and a null label should show nothing. A Scaffold with null bars should still lay out its content with the padding it receives. BasicTextField with a null decorationBox should still show and edit its text. The shaped background should clip its fill to the shape, while the two-argument background still paints the plain rectangle.